The rank list adapter reaches into its owning fragment through three separate numbered static helpers on RankTypeFragment: one for the row background colour, one for the blurred backdrop and one for the rounded poster. Each helper's purpose is unclear from its name, and the comments already say the poster and the blur go through different accessors. The adapter should take its context directly from the fragment, the same way for all three calls. Rows should look exactly as they do now: same list background colour, blur of 25/25 and poster radius of 15.

Right now, when the adapter binds a row, it resolves the list background colour with ContextCompat.getColor against RankTypeFragment.access$100(this.fragment). It loads the blurred backdrop with GlideUtils.loadBlurImage using access$000. It loads the rounded poster with GlideUtils.loadRoundImage using access$200. All three should mean "the fragment's context", and the comments say so for the colour and the poster. Still, three distinct opaque accessors make that hard to confirm. They also tie the adapter to static members on the fragment that exist only to serve it. If the fragment changes or drops those helpers, the adapter breaks for no good reason.

The straightforward fix is to call this.fragment.getContext() at each of the three sites. That is what the fragment's own helpers probably return, and it makes plain that the colour, the blur and the poster all use one context. I considered adding a single named getter on the fragment instead. That would still be an extra indirection the adapter does not need, since getContext() is already public on the fragment. The sibling adapters in the same sweep follow the same direct style. The download and history adapters pass their activity directly. VodAdapter and the NormalTypeFragment adapter use the fragment's getContext(). The numbered accessors on RankTypeFragment may become unused afterwards. I still need to check whether anything else calls them before removing them.

The edge case I care about is a detached fragment. getContext() returns null once the fragment is no longer attached, and ContextCompat.getColor would then fail. A Glide load with a null context probably fails as well. I need to check what the old accessors did in that situation, so that I know whether binding after detach was already a concern or whether this change makes it newer or worse. The state machine around these calls is unchanged, so the order of the lookups and the background steps stays the same.

A test should bind a row while the fragment is attached and pin down three things. The background is the system_theme_bg_color_list colour. The backdrop and the poster both load item.getVodPic(), with blur parameters 25 and 25 and radius 15. Both Glide calls receive the fragment's context. It is also worth confirming that RankTypeFragment still compiles and behaves the same if its accessors are no longer used by this adapter.